Messages that arrive by push are stored in a form the chat screen cannot read. The text is saved raw, not as the object the message mapper expects, so pushed messages and push-edited messages show up blank or wrong when the chat opens. The sender's display name has the same problem. Store them the way the chat screen reads them.

In PushMessageStore, an edit arriving by push copies the stored row with message = params["rmsg"]?.toString(), so the raw text goes into the row. MessageFactory writes new pushed messages the same way. The message mapper probably reads the message column as a JSON object with a "text" field, and the display name as a serialized DisplayName. A plain string therefore comes out with empty content. I could parse the text back on the read side, but rows saved by other paths already use the object form, so the write side is where the fix belongs.

I'm putting the wrapping in a single static helper, MessageFactory.body, which wraps any non-null value as {"text": ...} and keeps null as null. Both the factory and the edit branch use it, so a pushed message and a pushed edit can't end up in different shapes. The deleted branch doesn't touch the text, so it needs nothing. The display name gets serialized as a DisplayName built from the name and its hash. A test should push a message, read back its stored row, run it through MessageMapper.toMessage, and check the content and display name.